The saved routes screen no longer builds. It still refers to an old saved-route type and to dialog and route-cache helpers from packages that the rest of the app has moved away from. The route cache now hands back a different entry type, and its entries carry their key in a field named storeId. The screen needs to build and behave as before against the current classes. It should list each saved route with its from, to and type icon, delete single routes, return the chosen route's id, and confirm before clearing all routes.

Right now SavedRouteActivity imports routing.SavedRoute, util.DialogBuilder and util.RouteCache. It loads its list by calling RouteCache.getInstance(this).loadRoutes() and casts every adapter item to SavedRoute to read from, to, type and storeId. The route cache in app.util now declares loadRoutes as returning a List of app.routing.RouteCache and sets storeId on each parsed entry. The list type and every cast in the activity therefore no longer match what the cache gives back. The clear-all confirmation is built with DialogBuilder. The dialog helper this screen should use now is probably InputDialog in app.util, so that is the class I move it to.

The awkward part is the name. The store class in app.util and the entry class in app.routing are both called RouteCache, so one import cannot cover both. The activity calls the store through static getInstance in three places, and it touches the entry type in the list declaration and in every cast. I could import the entry type and fully qualify the store, or do it the other way round. I import app.util.RouteCache and spell the entry type out as app.routing.RouteCache. The cache class already spells it out that way in its own signatures, and this keeps the getInstance calls short and easy to read. Renaming either class would also solve the clash, but it would reach into other files for a screen that only needs to compile again, so I leave the names alone.

The field names fit without further changes. The cache fills storeId in loadRoutes, and the activity already reads storeId for removeRoute and for the "id" extra on the result intent. Only the cast in front of each access changes. findRoute does not set storeId, but this screen never calls it, so that does not matter here. The reload path stays as it is: onDeleteRoute removes the entry by storeId and calls initData again, which reloads from the cache and swaps the items into the existing adapter. This screen does nothing about the fact that loadRoutes trims storage to the 20 newest entries yet still returns every parsed entry for that call.

For the dialog, I swap DialogBuilder for InputDialog in the constructor call and in the nested DialogButton and DialogActionTask types. I keep the same title and message strings, the two null arguments, the theme colour on the confirming button, and the run bodies. I need to check that InputDialog has a constructor with this argument order, a DialogButton overload that takes a colour resource, and a getDialog() on the action task. If any of these differ, the call needs adjusting instead of a plain rename. The first button should still only dismiss, and the second should still clear everything and close the screen without reloading.

Beyond this file, I should search for any other code that still imports routing.SavedRoute, util.DialogBuilder or util.RouteCache. Whatever opens this screen reads the returned "id" and probably resolves it through findRoute. That caller should keep working as long as the id is still the preference key, which it is.

A test should pin down a few things. With a few routes saved through saveRoute, the list should show each route's from and to text. Tapping delete should remove exactly that stored key, and the reloaded list should drop it. Tapping a row should finish with RESULT_OK and an "id" extra equal to that entry's storeId. In the clear-all dialog, the first button should leave the cache untouched, and the second should empty it and close the activity.